MainActivity carries some small clutter that makes the flashlight logic harder to read than it needs to be. There is a redundant cast on the ad wrapper lookup. Boolean locals are assigned once and read once, right away: the camera permission result in two places and the switch's selected state in the click handler. The aim is a pure readability cleanup with identical behaviour. The permission prompt, the flash toggling and the ad display must all work exactly as they do now.

Right now `adWrapper` is assigned through an explicit `(ViewGroup)` cast on `findViewById`. When the project compiles against an API level where `findViewById` is generic, that cast is noise, so I can drop it and let the return type be inferred. I should confirm the compile SDK supports the generic signature before relying on that. In the two permission blocks, both guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, the code stores `PermissionUtils.hasPermissions(this, PERMISSIONS)` in `havePermission` and then tests `!havePermission`. In the switch click handler it stores `view.isSelected()` in `selected` before branching. None of these locals is reused, so calling the method inline inside the condition reads the same and says less.

The evaluation order doesn't change. Each call still happens exactly once, at the same point, before the branch. So the early `return` after requesting permissions keeps the switch unselected as before, and the selected branch still calls `turnOffFlash()` then `showAd("home_button")`. The same tidy-up fits elsewhere. `PermissionUtils.hasPermissions` builds an array only to check its length, which `permissions.isEmpty()` expresses directly. `SettingActivity.refreshSettings` has the same single-use locals. There is no new behaviour to test. Existing checks should still pass: on first launch the permission request fires, and tapping the switch toggles the flash and shows the ad when it turns off.